LaunchActivity decides whether to show the guide pages using a bare preference key string and a bare version number, and it writes them in two places. These values can drift apart from the guide screen itself. I want the guide-version check and write to use one definition owned by the guide screen, with behaviour unchanged.

Right now enterMainActivity reads the int stored under "KEY_GUIDE_VERSION" with a default of 0. If that value is below 2018110100, it writes 2018110100 back under the same literal key, applies the edit, and starts GuidePageActivity. Otherwise it goes to MainActivity. The key and the number each appear twice. A later bump that updates the comparison but misses the write, or the other way round, would show the guide on every launch or never show it. I plan to reference GuidePageActivity.KEY_GUIDE_VERSION and GuidePageActivity.GUIDE_VERSION so the guide screen owns its version. GuidePageActivity needs those constants. They must keep the same string and the same value, or existing installs would see the guide again. I still need to check whether GuidePageActivity or other code uses the literal key, and switch it too.

This fits the wider cleanup of magic values in other activities, such as DataDetailActivity.TYPE_3, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. The ordering stays as it is: write first, then start the guide. A fresh install still reads the default 0 and sees the guide. A test should pin down three cases. With no stored value, the guide starts and the stored value becomes the current version. When the stored value equals the current version, MainActivity starts. When the stored value is older than the current version, the guide shows again.